StatusFragment still relies on the old core view and timer helpers, which are being retired in favour of shared ui-layer utilities and a single ad loader instance. Move this fragment onto the new equivalents so it builds against the updated modules. The behaviour should stay as it is: the ad loads into the container, and the 5-second config timeout still gives up with result -3.

The fragment currently imports removeFromParent from the core lib's ui.view package. It builds a fresh ContentLoader through ContentLoader.create() on every loadAd call. It also hands TimeoutDisposable a scope obtained from timerScope(). These helpers are moving: removeFromParent now lives in app.ui.viewutil, ContentLoader is exposed as a shared instance, and the base fragment provides a fragmentScope property in place of the timerScope() call. I'm switching to those rather than adding local wrappers, because keeping both paths alive just delays removing the old ones. I still need to confirm that BaseBindingFragment really exposes fragmentScope and that it is cancelled at the same point in the lifecycle as the old scope. If it outlives the view, the 5_000L timeout could set -3 after the fragment is gone.

Using one shared ContentLoader means loadForView must not hold state from one call to the next. That probably needs a look, because loadForView is tied to viewLifecycleOwner. Tests should check that the timeout still gives -3 when the config does not arrive in time, and that the ad callback still runs.